The host tests need a shared way to start the app as a guest and land on MainActivity. Today only StartTest can reach it, and it does so with inline splash-screen steps. New tests for the bottom navigation tabs and the maintenance screen need the same start without copying that code.

Right now StartTest drives the guest start by itself. It builds DefaultSplashActivity with Robolectric and waits through Host.runUntil until btnMenu is shown. It then clicks btnMenu, waits until the splash peeks a next started activity, and casts Host.follow(splash) to MainActivity. The planned MainShellTest needs the same start in every test: each tab, the hidden rewards tab, and the maintenance flag. I'll move the steps into Host as a single guest-start function that returns MainActivity, and StartTest will call it.

Inside Host the waits should use check(...) with messages like "no onboarding" and "splash opened nothing" rather than JUnit asserts. That keeps Host free of test-framework assertions, and a stalled start still fails with a clear reason. Host has to import R, DefaultSplashActivity and MainActivity. StartTest then drops its now-unused Robolectric, shadowOf, splash and MainActivity imports. StartTest's check that home shows the backend's categories already covers the helper. The new shell tests will exercise it under changed backend config as well.